When someone opens the viewed-report page for a message and leaves it before the first page of viewers arrives, the late answer lands on a fragment that is no longer attached. That should not crash the app or touch a view that is gone; the answer should simply be dropped. We want a test that pins this down, so a quick back-out from the page stays harmless when the request finishes.

When ViewedReportFragments is added with a bundle carrying Type, category and msgid, it probably fires its first request at once. The request goes to Util.CommonPath plus a path that, for msgid "501" and page 1, should begin with /messages/view_post_new/501/1.json. The callback is delivered on the main thread. If the fragment has been removed by then, any use of its views or context inside the callback could blow up. I still need to check whether the callback guards on the fragment being added before it touches anything.

The test drives exactly that case. A local HttpServer on 127.0.0.1 with port 0 answers with an empty users list and an empty loadmore. It records the request URI only after the response is closed, so seeing the URI means the body has already been sent. I point Util.CommonPath at the server and restore it in a finally block, together with server.stop. I attach the fragment to a Robolectric FragmentActivity with commitNow and remove it with commitNow straight away. I use a real server and not a mocked client because that exercises the real networking path and the real main-thread delivery.

After the removal, the test idles the main looper until the request has been seen, with a 60-second cap. It then idles 50 more times, sleeping 20 ms each, so the queued callback actually runs on the detached fragment. The test passes if no exception is thrown and the recorded URI starts with the expected path. That also confirms the request went out with the right msgid and page number.